Several helpers in the utility service misbehave. A relation name looked up after a failed fetch comes back null from then on, with no retry. The gender list is loaded from the titles endpoint. The multipart upload writes its userId and other form fields after the closing boundary, so the server never gets them as parts. The profile-picture upload reports false even when the server saved the picture. The nearest-hospital search skips any hospital under 1 km away. Each should behave as its name suggests, so screens show real data and report outcomes correctly.

The relation lookup decides between the shared `UtilServices.relations` cache and a fresh fetch by checking whether the cache is non-empty. Both `getAllRelation` variants put the "Select relation" entry in before they parse. A failed fetch therefore still leaves one entry behind. Every later lookup for a real id sees a non-empty map, reads `get(rId)`, and gets null with no second fetch. The check should ask whether the map holds the key `rId` (a `Long`, so boxing matches the map's key type). A missing id then falls through to the fetch branch. If the id is still absent after the fetch, the map still returns null, as the existing comment says. Clearing the cache on failure is the other option, but that touches both fetch variants. It would also not help with a partial response that leaves out one id.

`getGenders` reads `Constants.titles`, the same endpoint as `getAlltitles`, and only differs by parsing "val". It should call `Constants.gender`. I also need to rewrite the Javadoc, which currently describes the shared endpoint as if that were intended. The part about a missing "val" key giving "" names and merging entries with equal ids stays accurate, so I keep it.

The multipart upload writes the file part, a line end, and then at once the closing `twoHyphens + boundary + twoHyphens` line. After that it writes `getQuery(params)`, a URL-encoded string, through a `BufferedWriter`. Those fields land after the terminator, so a multipart parser drops them. I will drop the early terminator. Each `NameValuePair` becomes its own part: the boundary line, a `Content-Disposition: form-data; name="..."` header, a blank line, the value, and a line end. The closing boundary follows, and then I flush the writer. The flush matters because the writer wraps `outputStream`, and reading the response code is what sends the request. Unflushed bytes would just be lost. Once this is done, `getQuery` may have no caller here, so I still need to check whether it is used anywhere else. This method still discards the response and returns false. I am only fixing the body, not its return value.

`uploadProfilePic` reads the response entity and ignores it, then returns a hard-coded false. I will keep an `isSuccess` flag, set it to true only when the trimmed body equals "true" ignoring case, and return it. `refreshUser` still runs after a response arrives. If `Constants.appUser` is null, or any other exception happens, the catch only logs and the flag stays false. The Javadoc needs updating to match. The related `UserService` methods get the same "true"-response check, so callers see one consistent rule.

The nearest-hospital loop accepts a distance only when `newDistance > 0`. `calcDistance` returns an int, so anything under 1 km computes to 0 and is never chosen, which is the worst case for an emergency contact. Changing the check to `>= 0` lets those count. It keeps the strict `< distance` comparison, so on equal distances the first hospital in list order still wins. The `99999999` sentinel still maps to "-1" for an empty list or when no distance falls below it. I will reword that comment, since "positive" no longer applies.

Tests should check the following. A profile-picture upload against a server that answers "true" returns true. Pointing the SMS and picture endpoints at a URL with no answer makes the `UserService` updates return false and leaves the user's fields unchanged. A relation id missing after an earlier failed fetch is fetched again. The gender list comes from its own endpoint. A hospital at zero computed distance is returned as nearest.